The player controller's "ready" flag and setter are misnamed: the flag is true while the player is buffering or loading, and it drives the spinner and gates watch-progress rewards. The name says the opposite of what it means, which invites bugs. Rename it so it reads as buffering, with behaviour unchanged.

In PlayerListener, the playback-state callback calls controller.setReady with playbackState == Player.STATE_BUFFERING. The error path calls setReady(false). So "ready" true actually means buffering. The controller's readyFlow starts as true. The controls composable shows the loading indicator when readyFlow (or startingFlow) is set. trackWatchProgress only counts progress while playing and readyFlow is not true. Anyone reading those call sites would reasonably read them backwards. I am renaming the setter to setBuffering and the flow to bufferingFlow rather than inverting the value, because inverting would mean touching every condition and the initial value, which risks changing behaviour.

In this file, both listener calls become setBuffering with the same arguments. The same rename has to reach the controller, AdLoader, the Java ad listener (where I also update the comment about state 2), the reward tracker and the player controls. A test should confirm that buffering shows the spinner, that an error clears it, and that reward progress pauses during buffering just as it did before.